Several Robolectric tests build their own fake GPS fix by hand, each copy slightly different. Some set the elapsed-realtime stamp and some do not, and accuracy varies. Tests should feed positions to the app one uniform way, so every fix looks like a real device fix.

Right now CameraScreen builds a Location for the GPS provider at 59.91, 10.75 with 5 m accuracy and the current wall-clock time, then pushes it through the shadow LocationManager. It never sets elapsedRealtimeNanos. GeoAlarmServiceTest, TrackingServiceTest and CreateTextMessageServerDownTest do set it. MainMenuActivityTest uses 10 m accuracy. A fix without a realtime stamp may be treated as stale or invalid by code that compares fix ages, so the copies can behave differently for no reason.

I'll put a single helper on AppHost that takes latitude and longitude and builds a GPS fix that is 5 m accurate, stamped with the current time and the elapsed realtime. It reaches the LocationManager through RuntimeEnvironment, so callers don't need to pass an Application or Context. Each test then calls it. GeoAlarmServiceTest still idles the looper 13 s first, and the server-down test keeps its 6 s idle. The unused Location, LocationManager, SystemClock and Context imports go away. The existing assertions already check that each fix reaches the app, and they should keep passing.